In the live-stream preparation screen's tag list, a tag whose id is empty can show the name of some other tag, because a reused row keeps whatever text it held before. Such tags should show no name at all, so the list never shows misleading labels.

Right now `convert` in `PrepareLiveTagAdapter` sets the text of `tv_tag` only when `item.id` is non-empty. Otherwise it leaves the TextView untouched. Rows in this adapter are recycled, so a view that last showed a real category keeps that category's name when it is rebound to an item with an empty id. The comment above the check even says this is how it behaves. The background further down is set in both branches of the `selectedPosition` check, which makes the text the odd one out.

The fix is to reset the text explicitly in the empty-id case, setting it to an empty string in an else branch. I'm not hiding the view. Changing its visibility would also mean restoring it in the other branch, and it could change the layout or where the selected background shows. The comment gets reworded to describe the new behaviour. A test should bind an item with a non-empty id, then rebind the same holder to an item with an empty id, and assert the TextView's text is empty.